When a teacher opens a push about a student's work, the app should show that student's weekly report for the week the work was set. Today the personal report can only be opened for the student and class, so it always starts on the current week.

Right now `start` takes only a name, student id and class id, and `initData` reads back just those extras. The activity has no way to be told which week to open. The main screen's push handler will work out the Monday of the work's week and an end just before the next Monday, so it needs a way to pass those two dates through.

I'll keep the four-argument `start` and have it delegate with null dates, so every existing caller behaves as before. A second overload will put both `Date`s in as serializable extras. I prefer these to long extras because a missing or null extra simply comes back as null, with no sentinel value to invent. `initData` then reads them into `startDate` and `endDate` under keys that must match. I still need to check that the existing loading and label code falls back to this week when those fields are null, and uses them when they are set. A test should open a push and check that the report's `tvTimeInfo` reads Monday through Sunday of the work's week. It should also check the student's name and figures, and that the main screen sits on page 3.